The VaR model types VaRKeys and SimulationMixingPriority currently live in UI and core packages, so midtier code can't share them without depending on those layers. They need to live in the midtier model package, and this VaR view class must still compile and behave as before.

Right now this class sits in com.ralnoro.oprisk.var.varmodel.var. It uses VaRKeys without any import, because VaRKeys lives in that same package. It gets SimulationMixingPriority from com.ralnoro.oprisk.var3.core.var. Once VaRKeys moves to com.ralnoro.oprisk.var.midtier.model.var.varmodel and SimulationMixingPriority moves to com.ralnoro.oprisk.var.midtier.model.var, same-package resolution no longer finds VaRKeys, and the old SimulationMixingPriority import points at a class that is probably gone. So I add an explicit VaRKeys import and retarget the SimulationMixingPriority import. Nothing else in the class body should need to change.

I could leave forwarding stubs in the old packages, but that keeps two copies of each type and hides the layering the move is meant to fix. Updating the references directly is cleaner. The same edit has to be made in every sibling class in varmodel.var that relied on same-package VaRKeys. Files in var3.core.var that used SimulationMixingPriority or SimulationMixingDatatype without an import need imports too. The main check is a clean full build with no references left to the old paths, plus a quick look that the mixing-priority UI still behaves the same.